Two sync problems lose data. First, when the device has no network, both scheduleSync and scheduleImmediateSync log a warning and return without enqueuing anything, so a sync requested while offline never happens. It should be queued and run once connectivity returns. Second, when one phase of the two-phase sync succeeds and the other asks to retry (for example profile 429 plus feedback 200), the worker reports plain success and the pending retry is dropped. A retry in either phase should survive so that the outstanding work is attempted again.

Right now both scheduling entry points check isNetworkAvailable and return early when it is false. The work request they would otherwise build is never enqueued, so an offline request for sync simply disappears. I want to keep the warning but drop the early return, so the request is always enqueued. The request probably already carries a network constraint, which would make WorkManager hold it in ENQUEUED until a connection exists. I still need to check where the request is built that the constraint really is set. If it is not, the job would run offline and fail, and that would need fixing as well.

The second issue is in how the two phase results are combined. The success check comes first, so any single Success short-circuits and a Retry from the other phase is thrown away. The empty-contact-log case makes this worse. There, feedbackUploadResult is set to success, so a profile retry on its own is always reported as overall success. I am swapping the order so Retry wins, then Success, then failure. I will also rewrite the class comment and the inline comments, because they currently describe the old precedence. A retry reruns both phases. That is acceptable only if a repeated feedback upload does no harm, probably because uploaded records are cleared, and that is worth confirming.

The existing test that asserts nothing is scheduled without a network has to flip. Offline, both scheduleSync and scheduleImmediateSync should leave one work item in ENQUEUED. The test should also cover the mixed outcome, profile retry plus feedback success, and check the overall result is retry rather than success, including the case where the contact log is empty.